A two-way sync currently tells the caller it succeeded whenever the server answers 200 with a body, even when the rows in that reply could not be saved. A database error while storing is silently swallowed. A reply of an unexpected shape, such as a single object where an array is expected, breaks outside the error handling altogether. The one-way sync helper behaves the same way. Apps therefore believe they are up to date when they are not. A sync whose data cannot be stored should be reported through the failure callback, with a logged cause and no partial data kept.

Today `onRequestCompleted` in `TwoWaySyncServiceHelper` checks for a 200 with non-null data, calls `storeData`, and then calls `callback.onSyncCompleted()` unconditionally. `storeData` returns nothing. Its `try` block ends in an empty `catch (Exception e)`, so any failure while writing rows vanishes, and the listener still hears success. Worse, the code that unpacks the reply sits before the `try`. That code casts `data` to `SyncResponse` and `ResponseDataArray`, or casts it straight to `WebServiceArray`. A reply whose `d` is a single object therefore raises a ClassCastException that escapes the listener entirely, and it is unclear what the caller sees then.

The fix is for `storeData` to report whether it stored the rows, and for the callers to branch on that. I'm making it return a boolean: `true` at the end of the happy path inside the `try`, `false` from the `catch`. I'm also moving the unpacking, casts and epoch default into the `try`, so a mis-shaped reply takes the same failure path as a database error.

I considered two alternatives. One is rethrowing. The other is passing the callback into `storeData` and letting it decide. Both tie storage to the listener protocol. A boolean keeps `storeData` a plain protected step that subclasses can call or override. On failure I call `onSyncFailed` with `HttpPost.RESPONSE_ERROR` and the message `getMessage` builds for that code, rather than the real HTTP status. The HTTP exchange itself did succeed, so passing 200 to a failure callback would be misleading. The empty catch also gets a `Log.e` so the cause isn't lost.

On edge cases: when the cast fails, no database has been opened yet and `db` is still null, so the `finally` that ends the transaction correctly does nothing. When a write fails mid-transaction, the `finally` still ends it. I expect the transaction is never marked successful on that path, so it probably rolls back and nothing partial remains. The test should confirm that rather than me assuming it. `syncHelper.setSyncDate` runs inside the `try` before `return true`, so a failed store should not advance the sync date, although where exactly the date is written relative to a failure point needs a look. `SyncServiceHelper` calls `storeData` with an empty list and has the same unconditional success. It needs the same branch and the `HttpPost` import. Any other subclass that overrides `storeData` must adopt the new return type, which still needs checking across the project.

The test should sync an item helper twice. The first reply is an array of a different bean type, a `Note` where items are expected. The second reply is a single `Item` object instead of an array. Each should yield the failure string the test harness formats, which appears as "-15 Unable to Process". The stored item count must stay at its prior value of 2, proving nothing was written. Existing success cases must keep passing.